On the activity-resources screen, when a saved activity is opened with extra resource entries already filled in, tapping the add button seems to do nothing at first. It "reveals" fields that are already visible before it reaches a hidden one. The add button should always open the next empty field, so users can add a resource with one tap no matter how many entries were prefilled.

Today the counter `i` starts at 0 and nothing else sets it before the first tap. The field comment admits that it starts at 0 even when initview has already shown prefilled fields. In initview, each non-empty value among resource2 to resource5 makes its EditText visible and fills in its text, but the counter stays at 0. The add handler probably uses `i` to choose which field to reveal next. So with prefilled entries, the first taps land on fields that are already showing, and the user gets no visible change.

I plan to set `i` inside each of those prefill branches: 1 for two, 2 for three, 3 for four and 4 for five. Because the checks run in order, the last non-empty one wins, and the counter ends at the highest visible field. I prefer this over counting the non-empty values, because a gap, such as resource3 empty while resource4 is filled, would leave a count that points at a visible field. With my approach, a hidden gap below the highest field is skipped and not revealed. That seems acceptable. I still need to check how the click handler caps `i` at 4, so a tap once all fields are shown does nothing harmful. A test should load prefilled data, tap add, and confirm that the next hidden field appears.